AdRequest's equals and hashCode disagree. Two requests with the same slotId, width and height count as equal, yet their hashes differ when userId differs, and equals throws when slotId is null. This breaks hash-based collections and caches keyed by AdRequest. It should behave consistently.

Right now equals compares width, height and slotId, and it calls slotId.equals directly, so a request with a null slotId throws a NullPointerException. hashCode starts from Arrays.hashCode over slotId, width and height, then adds userId's hash whenever userId is non-null. The comment in equals says userId is deliberately not compared. So two equal requests with different userIds, or one with userId and one without, end up with different hashes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss.

I could instead start comparing userId in equals. But the documented intent is that only slotId, width and height define equality, so I'll drop userId from hashCode and leave that set alone. Arrays.hashCode already handles a null slotId, so equals only needs a null-aware slotId check. Tests should pin down three things: requests differing only in userId are equal and share a hash, two requests with null slotIds compare as equal without throwing, and a null slotId never equals a non-null one.